When a response body is cut off mid-read, the connection manager returns the partial text as if it were a full, successful response. Callers then parse truncated data instead of seeing a connection problem. A failed read should be reported as an error. Also, the gzip/deflate Accept-Encoding header should be applied the same way for every request type.

Right now convertStreamToString reads the stream in a loop. If an IOException happens partway through, it prints the stack trace, breaks out, and still builds a UTF-8 string from whatever bytes arrived. The caller stores that in debugOutput, reads the response code, and returns it as a normal result. A timeout or dropped connection therefore looks like a valid, shorter body. I'll have the helper return null on a read error and fix its comment to match. The caller checks for null and throws an IOException("Incomplete response"), so the failure goes down the existing error path that the nearby comment ties to "Connection Problem". Throwing from inside the helper would be the other option, but a null sentinel keeps its signature unchanged. Other callers of convertStreamToString, if there are any, still need a look for null handling.

Separately, the Accept-Encoding header is set after the typeConnection switch. I'm moving it to sit with the timeouts, before the interrupt thread starts and before any type-specific setup, so it is in place before anything in the switch could open the connection. A test should confirm that a stream failing mid-read produces an IOException, not a partial string.